The temporary evidence screen is out of step with its sibling screens. It still uses unclear single-letter types and methods for its reactive subscriptions, click throttling and image loading. It also uses the old page and view annotations and an outdated import for the click source. Other screens now use readable RxJava and Glide APIs and the shared annotation and binding packages, so this file is hard to read and will not build alongside them. Bring it in line with those conventions. Nothing the user sees should change.

Right now this activity wires everything through names I cannot read at a glance. The click stream comes from `d_2.a(clickSource)`, is throttled with `.n(1000L, TimeUnit.MILLISECONDS)` and is consumed with `.g(new ev.c_2(){...})`. Subscriptions are held as `k_2` and released with `b_()`. Each network call runs `.d(ff.c_2.e()).a(et.a_2.a()).b(new j_2<...>)` with callbacks `a_`, `i_` and `a(Throwable)`. Thumbnails go through `l_2.a(mContext).a(photo)...a(iv)`. The class also carries `@ContentLayout` and `@ViewInject`, and it imports `ViewClickSource` from `app.event`.

The sibling screens, `ObtainEvidenceActivity`, `IllegalCollectionParkedEntryFragment` and `IllegalCollectionBanBreakFragment`, are moving to the same target set. That set is `rx.Observable`, `rx.Subscriber` and `rx.Subscription`, Glide's `Glide.with`, `binding.ViewClickSource` and `@FieldOption`. If this file keeps the old names, it is the one that diverges and will not compile against the shared code. So I map each call to its readable equivalent rather than adding wrappers around the unclear names. A wrapper would only hide the inconsistency.

The mapping follows the way each call is used. The click chain becomes `Observable.create(clickSource).throttleFirst(1000L, TimeUnit.MILLISECONDS).subscribe(new rx.functions.Action1(){...})`, and the source is attached with `bind(tv_handle)`. This assumes `binding.ViewClickSource` acts as an on-subscribe source with a `bind` method, which I still need to confirm. The `k_2` fields become `Subscription`, and `b_()` becomes `unsubscribe()`, both in `onDestroy` and in the reload guards of `loadCommonBeans`, `loadCompanies` and `loadIllegalTypes`. The scheduler pair is probably io for subscription and the Android main thread for observation, since every callback touches views. The subscriber callbacks follow from their bodies. The one taking a `Throwable` is `onError`, the one dismissing the progress dialog at the end is `onCompleted`, and the one receiving the `HttpResult` is `onNext`.

For Glide I keep the same shape: `load(photo)`, then `fitCenter()`, then `override(imageWidth, imageWidth)`, then a `transform` array of `BitmapTransformation` holding `CenterCrop` and `RoundedCornersTransformation`, then `into(iv)`. On the annotations, `@ContentLayout(layout=...)` becomes `@PageConfig(priority = R.layout.activity_temporary_obtain_evidence)`, and `@ViewInject(click = true)` becomes `@FieldOption(required = true)`. That matches how the fragment marks its clickable views. I should check that `PageConfig` really reads the layout from `priority`. `Logger.debug` becomes `Logger.log`, probably because that is what the logger offers now, but I need to check it.

The behaviour must stay identical, and a few edge cases carry it. Repeated taps on `tv_handle` within one second must still reach `handleClick` only once. Starting a new load must cancel the previous subscription before replacing it. `onDestroy` must null-check and release all four subscriptions. The upload path must still cancel the dialog in both `onCompleted` and `onError` so `isCommit` resets and the user can retry. The road-list error path must still call `mLoadingView.showError()`. The photo tile must still hide once `morePhotos.size()` reaches `MAX_PHOTOS`.

Tests should pin down those points. A burst of clicks yields one `handleClick`. Calling `onDestroy` unsubscribes every non-null subscription. A second `loadCompanies` or `loadIllegalTypes` call unsubscribes the first. A failing road request shows the error view and dismisses progress. Adding photos up to `MAX_PHOTOS` hides `rl_photos`. Beyond tests, the project must compile with the other files changed alongside this one, which is the real guard against a missed rename.